The composable slot lambdas still take and cast their composer argument as UiComposer. The rest of the code now works in terms of Composer, so these slots should accept Composer too. That keeps them consistent and lets callers pass the composer they already hold.

FooterLambda's invoke(Object, Object) casts its first argument to UiComposer and forwards it to invokeContent(UiComposer, int). That method then calls skipping() and skipToGroupEnd() on the composer, guarded by the usual check that ($changed & 3) == 2. The same shape repeats across the sibling slots: IconLambda, TitleTextLambda, EmojiImageLambda, the scoped PinHintLambda, and the suggestion bar lambdas. SuggestionItemLambda also compares a remembered value against UiComposer.Companion.getEmpty(). So the composer type has to move to Composer everywhere at once. Otherwise the casts in invoke could fail when a Composer arrives.

I am only changing the parameter type and the cast. The skip logic and the comments stay exactly as they are. I am not adding an adapter or keeping overloads for both types, since that would keep the old type alive for no gain. Other callers of invokeContent probably need a look too. A test should show that each slot still skips when $changed & 3 equals 2 and skipping() returns true, and that it renders otherwise.